In the main list, an item's visibility of `action_panel` looks inverted between two branches. When `action_panel_2` is shown, `action_panel` is hidden. In the "全部不能点" (nothing clickable) branch, it is shown. The actions should appear where they're usable and disappear where nothing can be tapped.

In this part of `MainListState`'s item binding there are two branches, each setting the visibility of `action_panel_2`, `line_1`, `line_2` and `action_panel`. Both branches then hide `action_panel_1`. In the first branch, `action_panel_2` is VISIBLE but `action_panel` is GONE. In the else branch, commented "全部不能点" (all not clickable), `action_panel_2` is GONE but `action_panel` is VISIBLE. So a state where nothing is clickable still shows an action panel, and the state meant to offer actions hides it. That looks like a swapped pair of values, not a deliberate layout.

The smallest fix is to swap the two `action_panel` values. The first branch shows it alongside `action_panel_2`, and the else branch hides it. The lines and `action_panel_1` stay hidden in both branches. I'd rather not restructure the conditions, because the other views are already set correctly. The layout of `action_panel` next to `action_panel_2` is worth a quick check, since both will now be visible together. A test should bind items in each state and assert that `action_panel` is VISIBLE in the first case and GONE in the all-disabled case.